The CallModule native bridge relies on bare magic numbers in two places. The notification-permission check compares the SDK level against a raw 33, and both one-shot readers of the pending call open their preferences with a raw 0 for the mode. A reader has to already know what these numbers stand for. The code should spell out the Android 13 threshold and the private preferences mode by name, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now hasNotificationPermission reports true whenever Build.VERSION.SDK_INT is below 33. Only on 33 and up does it ask ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. consumePending and consumePendingFrom both call getSharedPreferences("sh_call_v1634", 0). Each reads its key, "pending_call" or "pending_from", removes it with apply() when it is non-empty, and hands back "" otherwise. The comment above the SDK check already explains the threshold in words, but the number itself says nothing. A bare 0 for the preferences mode is even less readable. Nothing is broken; this is a readability cleanup.

I'll use Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the comparison keeps the same strict less-than boundary. I'll use Context.MODE_PRIVATE, whose value is 0, in both getSharedPreferences calls. That means adding an import for android.content.Context. I'm not pulling the preferences name or the key strings out into constants, even though the repeated "sh_call_v1634" invites it. Other code probably writes those same prefs and keys, and that is a wider change than this one. Because the values are identical, the file name, the keys, the read-and-remove order and the async apply() all stay as they are. A test should pin down three things. Below API 33 the callback gets true. At API 33 the permission check still decides. Calling consumePending twice still returns the stored value and then "".